The root view field in the short-video grid cell is named `layout_5`, even though it is bound to `R.id.layout`. The unclear name makes the adapter's tap wiring harder to read. The same naming appears in the learn skill-play and settings dialogs. All of them should use a name that matches the view id.

In the view holder, the public `layout_5` holds `itemView.findViewById(R.id.layout)`. The adapter attaches its click listener to `holder.layout_5`. The "5" suffix matches nothing in the layout, so a reader has to look up the binding to know which view gets the tap. `LearnSkillPlayDialog` and `LearnSettingDialog` have the same field bound to the same id, and their theme code recolours it through `setBackgroundColor`. I'll rename the field to `layout` everywhere so it mirrors the id.

This is a pure rename with no change in behaviour. The field is public in the holder, so the adapter must change with it. I'll probably also search the project for any other `layout_5` reference before finishing. The class comment names the field, so it needs the new name too. No new test is needed beyond checking that it compiles and that a tap on a grid cell still fires the handler.